The lock-free task buffer is typed to DelayedRunnable2. To tell whether a task is blocking, it reaches through each task's executor and checks whether getTaskMode() returns 1. That ties the buffer to one specific runnable wrapper. It also means every offer, poll and conditional poll makes a call through an executor just to learn one fact. The buffer should accept the scheduler's general Task type and read the blocking flag straight from the task. Then any scheduled task can be queued, and the blocking count stays correct.

Right now TaskBuffer keeps its 128 slots in an AtomicReferenceArray of DelayedRunnable2. offerLast, pollFirst and pollIf all take or return that type. Blocking is decided by task.executor.getTaskMode() == 1. offerLast uses that check to raise blockingTasksInBuffer before the task becomes visible. pollFirst uses it to lower the count after it wins the index CAS and clears the slot. pollIf uses it to match a slot against the requested blocking flag. The buffer logic never needs anything else from DelayedRunnable2, so the dependency on that class is narrow but still hard-wired.

The need is to hold kotlinx.coroutines.scheduling.Task in the buffer instead. From the way the new code would use it, that type probably carries its blocking nature as a boolean in a field called taskContext. I still need to check that this is what the field really is, and that it is never null. The name reads like a context object, but here it would be used directly as a boolean in conditions. So I plan to change the element type of the array, the parameter and return types of the three methods, and the local variables. Each getTaskMode() == 1 test becomes a direct read of taskContext.

I prefer this to wrapping Task inside DelayedRunnable2 or adding an adapter. Either would keep the extra indirection and a second allocation per task, and the buffer would still depend on the executor. Reading a field is also cheaper inside the CAS loops than calling through an executor.

The ordering rules have to survive unchanged. In offerLast the count still goes up before the slot is published. In pollFirst the count still goes down only after the winner gets a non-null task from getAndSet. A null there still means pollIf got to the task first, and the loop moves on. In pollIf the test is now r.taskContext == blocking, which keeps the same meaning as the old expression. The full check at 127 tasks (producer index minus consumer index) does not change. The blocking flag has to be fixed for the task's whole life. If it could change between offer and poll, the count would drift.

Callers elsewhere that pass DelayedRunnable2 or use these return values will need updating. I expect that is part of the wider change. Tests should pin down these cases. Blocking and non-blocking tasks offered and then drained through pollFirst leave blockingTasksInBuffer at zero. pollIf with a mismatched flag returns null and leaves the slot in place, while a match removes the task and adjusts the count. A full buffer hands the offered task back. A pollIf that races with pollFirst takes each task exactly once.